In the school and department edit popups, the field holding the selection callback is named `topicCheckListener`, though it holds a `SchoolCheckListener` and has nothing to do with topics. The misleading name makes the click handling harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

In EditSchoolPopupWindow, the `SchoolCheckListener` set through `setSchoolCheckListener` is stored in a field called `topicCheckListener`. The item click handler checks that field for null. If it is set, the handler dismisses the popup and then calls `onSchoolChecked` with the clicked bean. If it is not set, a tap does nothing. The name probably lingers from similar topic-picking code. It makes readers think a topic selection is involved. EditDepartmentPopupWindow has the same field, and its setter parameter is oddly named `onNewItemClickListener`.

I'm renaming the field to `schoolCheckListener` to match its type and the setter, rather than renaming the interface or the setter. Callers use the public setter, so they are unaffected. In the department popup I'll also rename the setter parameter to `listener`. The field is private, so this change stays inside each class. The null check, the dismiss-then-callback order and the callback argument stay the same. No new test is needed. Existing behaviour of a click with and without a listener should hold.